On the video details screen, tapping follow or unfollow always flips the button, even when the server rejects the request. The label and the stored follow state then disagree with the server, and the user is never told why. The button should change only when the server accepts the request, and the user should see the server's message when it does not. A related problem: when the screen is paused, the embedded web player keeps playing instead of stopping. It should pause while the screen is in the background and resume when the user returns.

In the follow click handler, both onSuccess callbacks parse the body into resultModel. They then set isfllow, the label and the button background without looking at the result. onSuccess only tells me the HTTP call finished. It does not tell me the server accepted it, so a rejected follow still flips the UI. I'll check resultModel.getStatus() right after parsing. If it is not 0, I show resultModel.getMessage() in a Toast and return before touching isfllow or the view. The same guard goes into the matching screen that shows article details, so both follow buttons behave the same way. I'm keeping the check inside each callback rather than writing a shared helper, because every callback updates different state afterwards. An empty body would still make resultModel null here, and that probably needs a look separately.

The lifecycle method that releases the NiceVideoPlayer calls web_web_player.onResume(), which is the wrong call. It should be onPause(), and I'll keep the existing try/catch around it. onResume currently only reports to MobclickAgent, so I'll add a null-checked web_web_player.onResume() there so playback comes back.

A test should cover three things. A non-zero status leaves the label and isfllow unchanged and shows the message. A zero status flips them as before. Backgrounding and returning pauses and then resumes the web view.